Network checks are scattered across several helper names: isNetworkConnected, isNetworkAvailable, and a no-argument isConnected. The result is inconsistent call sites and doubt about which one to use. We want every screen, including the market page's offline empty view, to go through one context-based connectivity check.

The market fragment decides whether to show tv_market_empty with NetworkUtils.isNetworkConnected(activity). The view's click listener rechecks with the same call before it hides the view and reloads the child pages. Other callers of the same utility use isNetworkAvailable(context), and one uses a context-less isConnected(). The plan is to consolidate NetworkUtils into a single isConnected(Context). It returns false for a null context or a null ConnectivityManager, and otherwise reports whether the active network info is connected. So here I only swap both calls to isConnected(activity), and behaviour stays the same when connectivity is known.

I keep both calls, the initial one and the recheck on tap, and I leave the empty-view flow alone. A null activity now simply reads as offline, which is probably fine since the view needs an attached fragment anyway. I still need a look at whether any remaining caller of the old names exists in the other files. A test should pin that the empty view appears when offline and hides and reloads after connectivity returns.